When the general banner is built with an invalid position ID, calling showBanner or getBannerSize crashes on a missing container. A late load after destroyBanner can also touch a banner view that is already gone, and destroying leaves old views in the container. The banner should instead fail quietly: nothing is shown, the reported size is "{100,0}", and destroying leaves an empty container.

Today onAdLoaded already checks whether banContainer is null, so the code accepts that the container is missing when the position ID fails validation. showBanner and getBannerSize, though, dereference banContainer without a check, and getBannerSize's comment assumes onCreate built it. I'll make showBanner return at once when there is no container, before it sets showStatus, so a later load has nothing to act on. getBannerSize will report 0 height in that case and keep the "{100,h}" format. destroyBanner will clear the container's child views before onDestroy, when the container exists. onAdLoaded also needs a null check on ppsBannerView. A load can finish after destroyBanner or past the load cap, and that view is probably null then. I'd rather guard the few callers than build a dummy container for a bad ID, because a dummy would add an empty view to the SDK frame. The test already asserts that frame does not gain a child.

The native banner has the same kind of unguarded banView use in close() and getBannerSize, so it gets the same guards. The test should create a banner with an empty ID, call onCreate, and check that the frame's child count is unchanged. Then it should call showBanner("top") without crashing and check that getBannerSize returns "{100,0}".